The HTTP helper for posting requests never closes its OkHttp responses, in the main post path, in the C++ post path, or in the analytics post path. Unclosed response bodies leak connections and can make OkHttp warn or run out of pooled connections under repeated calls. Each response should be released once we are done with it, and the status checks and return values should behave exactly as they do now.

Right now the main post method calls execute() on the OkHttp client, logs the code, throws UnableToDecrypt on a 405, throws a generic Exception on any other code of 300 or more, and otherwise returns response.body!!.string(). When the method throws, the response is never closed. On success, reading the body with string() probably closes it, but nothing makes that explicit. The postCpp and analytics paths call execute() and look only at response.code, so their bodies are never read and never closed. That leaks a connection on every call.

For the main post method I wrap the response in Kotlin's use block, with the throws and the return inside it. That way the response is closed on the success path and on both exception paths. The other two methods only need the status code, and the code is still available after the response is closed, so a close() right after execute() is enough there. It leaves their logic alone. A test should check that a 405 still raises UnableToDecrypt, that other codes of 300 or more still raise, and that a 2xx still returns the body string.